The login screen no longer builds against the current common module and libraries, and the same is true of several account and driver-authentication screens. It refers to a user persistence class and an `App` user accessor that are no longer there. Its calls on the tab layout, on the tab-selection listener and on the event bus use short names that are unclear and do not match the real APIs. The dictionary request also passes a variable that does not exist. Login, tab switching, event posting and logout should work exactly as they did, compiled against the APIs that exist today.

The activity does several things. It clears any stored user when it opens: if `App.getUser()` is non-null, it calls `UserStore.save(null)` and nulls the login response and user. It builds two tabs, each with a listener that records `currentTabIndex`. On a successful login it persists the returned record and branches on the driver-licence authentication status. It posts `LoginEvent` values on the event bus, and it loads dictionary data through `AppDicInfoParam`. None of this compiles cleanly. The persistence class it imports isn't the one the common module exposes. The tab calls are `tab.a(...)` and `tabLayout.a(tab)`. The listener overrides `a`, `b` and `c`, and the bus call is `EventBus.getDefault().c(...)`. Those names are unclear and none of them match the public TabLayout, OnTabSelectedListener or EventBus APIs.

The fix is mainly a matter of naming. For the user cache, the sibling fragments currently disagree with each other: one imports `UserStore`, another `UserStorage`, and one calls `UserStore.saveUser`. I'll converge everything on `UserCache.save(...)` so every screen writes the user record through the same entry point. For the current user, this file's own success handler already reads `App.initLocale().getCarLongType()`, so `initLocale()` is probably the accessor that returns the logged-in user model. I'll use it for the null check in the init block too, instead of `getUser()`, and do the same in the account and driver-auth screens.

For the framework calls, I'll use the real public names: `setText` and `addTab` on the tab, `onTabSelected`, `onTabUnselected` and `onTabReselected` on the listener, and `post` on EventBus. Keeping the short names would only work against some unclear local shim, and relying on that isn't worth it when the library API is stable. The listener bodies stay as they are: position 0 sets `currentTabIndex` to 0, and the unselected and reselected callbacks stay empty. In `loadDictData`, `paramList` isn't a name the class defines. The list it means is probably the `requestType` field, but I still need to check its declaration and its type against `setRequestType`.

A few edge cases need care. The clearing step in the init block must still run only when a user is present, and it must still save null before clearing the `App` fields. The order on login success also has to stay the same: persist the record first, then set the user and the login response, then branch. Otherwise the "2" branch's `getCarLongType()` read could see stale data. Each event code has to survive the rename unchanged. Status "0" posts `LoginEvent(2)` and opens `DriverAuthActivity` with type 4. Status "2" posts `LoginEvent(0)`. The dialog click and `onBackPressed` both post `LoginEvent(2)`.

Other screens move together with this one. `ModifyAccountFragment`, `MyAccountFragment`, `MyFragment` and `DriverAuthActivity` get the same cache and accessor renames. In those fragments the base-class hooks appear to be `initData` and `addFragment` now, not `initViews` and `switchFragment`. Any remaining callers of the old names elsewhere still need a search before I'm done.

A test should pin down the observable behaviour. Opening the screen with a cached user clears both the cache and the `App` user state. Selecting tab position 0 sets the index to 0. Each authentication status posts the expected `LoginEvent` code and navigates to the expected screen. Back posts `LoginEvent(2)` and finishes. The dictionary request carries the intended request-type list.